View ids that the code looks up with findViewById (list row fields, buttons, fragments, progress views) are referenced through a class named StringIds2. The name hides what those constants are and invites misuse. View ids should be referenced under a name that says they are view ids, everywhere they are used.

Today ClockListAdapter fills its ClockListViewHolder by looking up title, repeat, enable_check and clock_icon through StringIds2. The other call sites do the same: NetWorkErrorActivity, the reader long-click listeners, ReaderWebViewClient, ChannelListFragment, UserProfileFragment and ClockTest. Every one of them passes these constants to findViewById or findFragmentById, so they are view ids, not strings. The "2" suffix and the word "Strings" mislead readers. I am renaming the holder class to ViewIds instead of keeping an alias, because an alias would leave two names for the same thing. This is a rename only, and nothing in the adapter's logic changes.

Every import and reference has to move together, including ones in other files. I still need to check that the constant names, including the unclear cE and cF, keep pointing at the same ids. The existing ClockTest assertions on title, repeat, value and enable_check pin this down once they use the new name.